The login screen no longer builds against the app's current account, networking, logging and toast layers. It still refers to the old login manager, the old request and listener types, the old behaviour logger, the old scheme dispatcher and old login fragment and data classes. I want the screen moved onto the APIs the rest of the app now uses, with the same user-visible behaviour:
- password login and reset-then-relogin work as before;
- protocol signing happens before leaving;
- result codes stay the same;
- page and click logging is unchanged;
- a pending scheme is dropped when the user backs out.

Today LoginActivity builds its fragments and wires their callbacks. After a password reset it logs in again through LoginManager with a LoginParams and a lazily created LoginCallback. In updateOptionAndFinish it waits for "evt_update_option_done". If the protocol sign status is in the pending set, it sends a signing request through ProtoReq with a TypedProtoListener before finishing with result 16. Backing out sets 18 and logs a click through UserBehaviorLog. A scheme-started login calls SchemeDispatcher.reset() on back. All of these types have moved or been replaced: AccountManager in app.config, ProtoRequest2 and ProtoResponseHandler in app.network2, LogTracker, ToastManager, AppSession, ApiType, AppBasicConfig, ErrorInfo and EventReceiver. The screen is the last place holding on to the old ones.

I'd rather point the activity straight at the current APIs than keep thin wrappers with the old names alive. Wrappers would leave two ways to log in and two loggers, and LoginLogicActivity already talks to AccountManager and ApiType directly. For that to work, AccountManager needs a LoginCallback, a LoginRequest with setUserName, setPassword and setCallback, and isOneKeyLoginAvailable(). I'm adding those alongside this change, together with SignProtocolRequest in app.agreement. That request carries signType and protocolVersion, so LoginLogicActivity's signing code moves onto it too.

The mapping of callbacks needs care. AccountManager.LoginCallback documents that onResult gets 0 on success, so the old onLoginResult body goes there unchanged. Code 0 calls onLoginSuccess(false). Anything else shows the message through ToastManager.showMessage and stays on the page. The old register and bind hooks were empty, so onProgress and onCancel stay empty. The callback is still cached in mLoginCallback and reused for later resets. On the fragment side, PasswordLoginFragment becomes LoginFragment, and its listener methods are onAgreementLinkClick, onVerificationLoginClick and onForgetPasswordClick. onVerificationLoginClick keeps calling onBackPressed(), since going back is how the screen returns to code login. The null phone guard before showResetPasswordFragment stays.

In the signing path, the response handler's method is now dispatchResponse and the error hook takes ErrorInfo. The success branch still sets the local status to 3, refreshes the account option, sets 16 and finishes. The error branch keeps calling super first, and its closing behaviour stays as it is. protocolVersion now comes from AppBasicConfig.getProtocolVersions(). It is assigned straight to the string field, so I'm assuming it yields a string, and I'll confirm that. refreshAccountOption() stays after the observer is registered, so the done event isn't missed.

There are a few edge cases. The launch intent extra is still keyed "login_info_data_builder" but is now cast to LoginInfo. Every launcher that puts that parcelable probably needs checking, or the cast will fail at runtime. The page log's login_page_source keeps its values: 1 when one-key login is unavailable, else 2 or 3 depending on isFromOneKeyLogin. The builder call becomes setExtras on LogTracker. AppSession.clearDeepLink() should have the same effect as the old reset, which is worth a look.

Tests should pin these down:
- backing out yields result 18 and sends the "login"/"c_return" click;
- a reset followed by a code-0 relogin reaches onLoginSuccess, while a non-zero code only toasts;
- a pending protocol status sends signType 5 and finishes with 16 on success, without 16 on error;
- other statuses finish at once with 16;
- a scheme-started login clears the pending deep link on back.